The comment link preview model lives in the app's link code, while the links and link-widget code only alias it. That leaves its listener optional and its URL nullable, so a preview can exist with no way to open it. I want the links code to own one preview model holding a comment link's address, title and image, always with a listener. The wall's mapper should still be able to set and read a comment's link as it does today.

Right now `app.link` defines `LinkWidgetListener`, `LinkWidgetItem` (with a nullable `url` and an `imageUrl` getter over `image`) and `LinkWidgetVM`. That view model has an optional listener, a `MutableLiveData<LinkWidgetItem>` and a `link` property. The `links` and `linkwidget` packages only alias these. I'm moving the real class into `links`, backed by a small data type with a required url, title and image. The listener moves to `linkwidget` and becomes required. In `app.link`, `LinkWidgetVM` becomes an alias, and `link` becomes an extension property that converts to and from `LinkWidgetItem`. I'm not rewriting every mapper call site. This keeps the mapper's `vm.link = ...` working unchanged, and `url` becomes non-null so it fits the new type.

Conversion loses data. The new type has no description, so setting `link` drops it, and reading it back gives the url in the description slot. Any caller that reads `description` from `link` needs a look. Setting null still clears the live data. `applyFirstLinkToView` leaves the previous link when the list is empty.

Callers that built `LinkWidgetVM()` without a listener must now pass one. Tests should pin down several things:
- Title, url and image survive a set-then-read.
- Null clears the link.
- An empty list keeps the old preview.
- `openLink` reaches the listener.